When a user logs in again from the token-error screen and the server reports the account as deleted, the game is told a login succeeded before the account has been recovered. The game should hear of no login until recovery on the account-recovery screen finishes.

In FragmentTokenErrorUI's LoginResultListener.onSuccess, LoginFlowHelper.completeLogin and the login-success record run for every bean. Only after that is getClientDeleted checked, and on 1 the bean is handed to FragmentAccountRecovery. So a deleted account is reported to the game as logged in, and then possibly again once it is recovered. The comment already says recovery owns the bean. The fix is to move completeLogin and recordLoginSuccess into the else branch, next to the needSetPassword handling. I prefer that to undoing the login later, because nothing should reach the game before recovery, and FragmentAccountRecovery probably completes the login itself once the account is restored. That still needs a check.

I'll extend the expired-token test. It keeps the guest uid and token, checks that the error screen itself reports no login, then calls onSuccess directly with a clientDeleted bean. The test waits for FragmentAccountRecovery, gives the main looper time to run anything queued, and asserts that the login holder is still null.